Chat rows sometimes show the wrong avatar or username after scrolling. A user-info lookup that finishes late writes its result, or clears it on failure, into a row that has since been reused for a different message. Separately, when a bubble overflows the right edge, its right margin grows too much: the existing margin is counted twice, so an 8px margin with 20px overflow becomes 36 instead of 28. Rows should only show their own user's details, and overflowing bubbles should shift by exactly the overflow.

The avatar and username are filled from an async user-info request whose onSuccess and onFail callbacks write straight into rcniv_user and tv_username. Because RecyclerView reuses view holders, by the time a callback fires the holder may be bound to a different message. The late result then overwrites the new row, or onFail blanks it with an empty avatar and text. My fix is to return early in both callbacks when mHolderData is no longer the same item the request was made for. I compare by reference, because that matches the binding that started the request. Cancelling the request on rebind might be cleaner, but I don't know whether that request API supports cancellation, so a guard is the least risky choice.

In the bubble layout, when exitingRect.right goes past the root width the code uses `lp.rightMargin += lp.rightMargin + overflow`. That adds the margin to itself before adding the overflow. The intended result is just `rightMargin += overflow`, and the comment needs updating to the 8 + 20 = 28 example. The bLeft adjustment stays as it is.

I also want mOriBubbleLeftMargin to start at Integer.MIN_VALUE instead of 0. That way an uncaptured original margin can be told apart from a real zero margin. I still need to check where the field is read, so that any "has it been captured" test uses this sentinel and not zero.

Tests should pin down three things. A stale onSuccess or onFail after rebinding must leave the new row untouched. The right margin must equal the old margin plus the overflow. A bubble with no overflow must keep its margin unchanged.